The group settings screen keeps receiving group detail updates after its view is destroyed, and a new, never-removed listener piles up each time the view is recreated. Updates should reach the screen only while its view exists, so closed screens neither leak nor react to changes.

In onViewCreated, GroupSettingPresenter subscribes to the LiveData returned by AppController's getGroupDetailByJid for the group's MUC JID using observeForever. Nothing ties that observer to any lifecycle, so it outlives the view. It keeps calling getGroupSettingsListener().setGroupDetails after the user leaves. Every time the view is recreated, for example on back-stack return, another observer is added on top of the old ones. That leaks the fragment and can touch a view that no longer exists.

The simplest fix is to observe with getViewLifecycleOwner() rather than removing the observer by hand in onDestroyView. LiveData then drops the observer when the view is destroyed and only delivers while the view is at least started. I use the view owner and not the fragment itself because the subscription happens in onViewCreated, so the fragment owner would still stack observers across view recreations. The null check on scrambleGroup stays as it is. A test should recreate the view and confirm that setGroupDetails fires once per update, and never after the view is destroyed.